In the native ad response model, the extension field is named `Ext` with a capital letter, the same as its type. This is confusing and probably stops a JSON mapper from matching the lowercase "ext" key that OpenRTB Native uses. The field should follow the spec name, keeping the existing accessors.

Right now OpenRtbNativeResponse declares a field `Ext` of type `Ext`. getExt and setExt read and write it, and the setter's parameter is also `Ext`. Inside those methods the same identifier stands for both a type and a variable. That is hard to read. If the project fills these models by reflecting over field names, which seems likely, the key would come out as "Ext" and would not match the "ext" the spec defines. OpenRtbNativeResponseAsset has the same pattern, so I rename it there too. The new request-side classes already use a lowercase `ext`. I rename the field and the setter parameter instead of adding a custom key annotation, because the other fields already match their JSON keys by name.

While in this class I also add a note on setImptrackers. addImpTracker calls imptrackers.add, so passing null to the setter makes a later add throw NullPointerException. A test should parse a response with an "ext" object and check that getExt returns it, for both the response and an asset.